The two OTA tests each open with the same six-line setup. Each one makes a fresh account email, initialises the IoT manager and the OTA handler, registers, logs in and waits for the plug's device sync. Any change to how a test session is brought up has to be made twice, and the copies can drift apart. The setup should live in one place so both tests start from the same known state.

Right now aCloudDeviceIsCheckedThenUpgraded and aMeshLightGetsTheDownloadedFileAndCanBeStopped each repeat the same bring-up. They build an email from a prefix plus System.nanoTime(), call RNIotManager init with requiredNetFlags 7, call RNIotOtaHandler init, register and log in through RNAccountManager with "pw-1", and then await onDeviceSync for PLUG with a 10000 ms timeout. The only difference is the email prefix, "ota" in one and "otamesh" in the other. That prefix has no effect on what the tests check, because nanoTime already makes each address unique. I'll pull this into a private login() helper that throws Exception, give it a short doc comment, and have both tests call it first.

I'm not using a @Before method, even though the class already has setup and teardown (events.stop() sits in a teardown). A later test in this class might need a different bring-up, such as no login at all or other net flags. An explicit call keeps each test's starting state visible where it is read. Keeping one prefix is fine, since the address only has to be fresh. Behaviour should otherwise be unchanged. The mesh test still runs its discovery retry loop after the sync, and the cloud test still checks PLUG and LIGHT. No new assertions are needed. The check is simply that both tests still pass with the shared helper.